The Robolectric tests that drive callbacks by numeric id repeat the same scenario for several inputs that take the same path. In the multi-action consumer test, the debouncer reset case runs for two values when one already shows that a reset lets the next value through. The callback dispatcher tests loop over long id lists per expectation. These tests start activities and fragments, so each extra pass costs run time. Please trim them to one representative input per behaviour, keeping every distinct behaviour covered and the assertions intact.

In the multi-action consumer test, the debouncer `db` is first fed 4 and 5 under id 11. Only 4 lands in `s`, so the debounce is working. Then, under id 12, each of 6 and 7 is sent after `db.apply { reset() }`. Because the debouncer is reset before every value, the second pass runs the same path as the first. It only proves again that a reset debouncer emits, and it adds a 7 to the expected list after the 6. One value is enough. With only 6, the expected sequence goes straight from 4, 6 into the plan and bundle assertions (1L, "plans of bundle 5", and so on). I need to drop the 7 from the expected list so it lines up with `s` again.

The dispatcher test has the same pattern, which is why I'm touching both files together. Closing the full-screen container, opening the current user's profile, the profile editor's Industry field, the no-op ids and app settings each loop over several ids. Each run goes through the started app, so every extra id costs a full cycle. I plan to keep one id per expectation, plus 6, 15 and 26 for the no-op case. Before I drop an id, I still need to check that the dispatcher handles it in the same branch as the one I keep. If it has its own branch, that branch would lose its only test, and I'd keep that id instead.

I don't want to replace the loops with a parameterised runner. That would change the structure more than this cleanup needs. The test should still pin down that 5 is swallowed by debouncing and that a reset lets the next value through.